The profile figures grid does not match the metric data. ItemListContent passes each ProfileMetric's colour to settingsRowItem, but a metric carries only a label, a value and an emphasis flag. Emphasized metrics should show in the accent colour and the rest in the normal text colour.

ItemListContent runs as a composable lambda. When the low two bits of the changed mask are not 2, it loops over its items as ProfileMetric. For each one it calls SettingsScreens.settingsRowItem with the label, the value, a `color` field, a 150 size modifier, the composer and 3072. Otherwise it calls composer.S(). ProfileMetric has no colour field. It holds label, value and emphasized. So that third argument does not line up with the data class.

I'll pass `profileMetric.emphasized` in its place. settingsRowItem takes a Boolean and picks between the primary and onSurface colours itself, so the lambda doesn't need to resolve a colour. Because Java reads the fields directly, ProfileMetric's properties need @JvmField. The loop, the skip branch and the 3072 changed value stay as they are.

A test should show that an emphasized metric's value renders in the primary colour and a plain one in onSurface, with the label beneath.